The boolean flags in the video stream and playback UI state are named inconsistently. Some are bare words like `loading` or `reconnecting`, some start with `show`, and others already use an `is` prefix. The playback screen also has different names, such as `isShowLoadingView`, for the same ideas. This makes the two screens harder to read side by side and easy to get wrong when editing them. Rename the loading, error, reconnecting and pause/play flags to one `is`-prefixed convention on both screens, with no change in behaviour.

The composable `VideoStreamUI` decides what to draw by reading `uiState.loading` and `uiState.showErrorView`. The live view appears only when neither is set. The timer and the tab menu need `showMainView` and no error view. The connecting label shows while loading or when `disableVideoStream` is set. On the view model side, `VideoStreamViewModel` writes `loading` and `reconnecting` next to `isShowErrorView`, so one `copy` call mixes two naming styles. `VSPlayBackViewModel` uses `isShowLoadingView`, `isShowPauseView` and `isShowResumeView` for its loading and pause/resume indicators. The problem is only naming. The same concept has different names on the two screens, and within one screen some flags are prefixed and some are not.

I want one convention: booleans read as `isX`. So `loading` and `isShowLoadingView` both become `isLoading`, `showErrorView` becomes `isShowErrorView`, and `reconnecting` becomes `isReconnecting`. On playback, the pause/resume flags become `isShowPauseIcon` and `isShowPlayIcon`, because they control icons, not whole views. I am keeping `showMainView`, `disableVideoStream` and `showUserLivingTooLong` as they are to keep this pass small. A wider sweep can come later. In this file the work is mechanical: the two previews that build error and loading states, the live-view guard, the timer and menu guards, and the connecting-label condition. All of the logic stays the same, including `!isLoading && !isShowErrorView` for the live view.

The state data classes and every reader and writer have to move together, or the build breaks. That includes the playback composable and any tests that build these states by named argument. Named arguments in `copy` and constructors make a missed rename fail at compile time, which helps. Tests should confirm that the loading, error and normal previews still render the same, and that the view model flows still set the renamed flags on the same error and loading paths as before.